The scale fretboard's pattern pager is the only remaining screen that still talks to the pattern selection under its old member names. The arpeggio screen and the fretboard pattern adapter already use the shared selection holder, so this class is out of step and won't build against it. The scale screen should use the same selection model as the other screens, with no change to what the user sees. The position labels ("3 / 5", "3 / 5 (12)", "3/5/12"), the enabling of the prev/next buttons, and the pattern handed to listeners should all behave as they do now.

Today ScaleFretboardCC reads its `patternSelection` through three members: a `patternList` field that it casts to `PatternList`, an `isAtEnd()` check, and a `getCurrent()` accessor. These are used in several places. The pager label builds "position / size" and adds the inner `patterns.size()` in Pattern view mode. The previous/next enable logic reads them, as do the two click handlers. `notifyListeners` and `getPattern` fetch the current `FingeringTable` through them. The compact `getPatternName` string uses them too. `selectedIndex` is already shared and stays as it is.

The selection holder the screens now share exposes the list as `items`. That field is typed as a `PatternList<FingeringTable>`. The current entry comes from `getSelectedItem()`, which returns null when `selectedIndex` is out of range. The end test is `isLast()`, which is true when `selectedIndex >= items.size() - 1`. The arpeggio fretboard and `FretboardPatternAdapter` are moving to exactly these names. So the cause here is simply that this class still refers to members the model no longer offers. The fix is a rename at every use site: `patternList` becomes `items`, `isAtEnd()` becomes `isLast()`, and `getCurrent()` becomes `getSelectedItem()`.

I could add compatibility aliases on the holder instead, so this file stays untouched. I won't, because that would keep two vocabularies alive for one concept, and the other screens have already dropped the old one. I'll also keep the existing `(PatternList)` casts even though `items` is already typed. Dropping them is harmless but is noise beyond the rename. I should still check that `patternSelection` is declared with the shared holder type. If it is declared more loosely, the casts matter.

I want to reason through the edge cases rather than assume them. With `isLast()`, an empty list gives `items.size() - 1` equal to -1, and `selectedIndex` defaults to -1, so it reports true. The next button is therefore disabled and the next handler won't step. The handler also skips the step on an empty list anyway. Whether `isAtEnd()` agreed on that case needs a look, but probably it did. On a non-empty list, stepping forward stops at the last index because `isLast()` turns true there. The previous-button condition, "empty or index not 0", is not something I'm touching. `getSelectedItem()` returning null for index -1 means `getPattern()` can still return null. Listeners may receive null in that state, which is what the null-tolerant callers already handle. The labels print "0" when nothing is selected, and that logic stays the same.

Other code needs checking as well. Anything else in the project that still calls `getCurrent()`, `isAtEnd()`, `patternList` or `list` on the selection holder will fail to build the same way. The chord progression screen is a likely candidate, given the holder mentions it. I'll search for those names across the project. Where the holder is constructed and filled for this screen also needs checking, to confirm it populates `items` through the shared constructors.

A test should fix the visible behaviour. With index 2 of 5 and 12 inner patterns, the pager label should read "3 / 5" and "3 / 5 (12)" in Pattern view mode, and `getPatternName` should read "3/5/12". With no selection, both should start with "0". Next should be disabled at the last index, and a next click there should not advance or notify. From a middle index, a next click should advance by one and notify listeners with the newly selected `FingeringTable`. `getPattern()` should return null outside pattern mode or when the holder has no selection.